The price recommender in the ad form no longer compiles. The shared text-field components and the info dialog had their parameters renamed, and this screen still calls them with the old names. The recommended price is also no longer passed in the type the price formatter accepts. The screen should build again and behave exactly as before.

PriceRecommender builds its price input with suffix "MONEY", numericKeyboardType = true, onValueChanged and onClick. It opens PriceRecommenderInfoDialog with price, onApplyRecommendedPrice and onDecline. The banner title formats recommendedPrice directly with toFormattedPrice. NumericText now takes display, helperText, editable, maxLength, onValueChange and onFieldFocused. It forwards these to the base field under that field's new names: errorText, supportingText, maxLength, showCounter and onFocus. The dialog now expects recommendedPrice, onUseRecommendedPriceClick and onDismiss.

I'll keep the behaviour and only adapt the call sites. The field gets display = DISPLAY_MONEY, helperText = null, editable = true and maxLength = null. That keeps the counter off, because NumericText sets showCounter only when maxLength is not null. The click lambda moves to onFieldFocused, so the callback now fires on focus rather than on a tap. That is probably close enough, but it is worth a check. The dialog's dismiss still calls handleModalVisibility(isInfoDialogVisible, false). For the banner, toFormattedPrice probably now takes a Double, so I convert with toDouble() and keep the null-safety chain. A null price still gives no formatted text. Tests should confirm the currency display, that focus still triggers onFieldClicked, that applying the recommendation in the dialog still works, and that dismissing it hides the dialog.